Some settings code still calls the mask-based copy helper on `HrmSettings` and `BoundWatch` by the name `copy$default`. Elsewhere that helper is now called as `copy`. This file has to use that same name. Until it does, the toggles it handles won't resolve cleanly: hajj tracking, tracker settings, pre-adhan lead time, adhan sound modes and the bound watch list. The odd `$` name also makes these calls harder to read next to the rest of the settings code. What I want is for every behaviour here to stay exactly as it is, with only the helper name changing.

Today each affected case in `MultiCaseLambda` rebuilds a settings object with `HrmSettings.copy$default(hrmSettings, …, mask)` or `BoundWatch.copy$default(boundWatch, …, mask)`. It passes a long run of nulls, zeros and falses, puts the real values in one or two slots, and ends with an int mask. The mask says which fields keep their current value. The hajj case passes `HajjTracking.toggle(...)` in the sixteenth slot with mask 4161535. The tracker case passes `trackerSettings` with 4063231. The two adhan cases pass a rebuilt `AdhanSettings` in the third slot with 4194299. The bound-watch case passes `this.flag` and `watchList` with 536846335.

The call sites in `DispatchLambda2`, `MappingLambda`, `PrayerCopyLambda`, `SettingsMapper` and `ActionLambda` are moving to `HrmSettings.copy`, `BoundWatch.copy` and `LocationSettings.copy`. This file has to follow, or it is left calling a name the rest of the code no longer uses. I could keep a forwarding `copy$default` around for these callers instead. That would leave two names for one helper, and the two could quietly drift apart. Switching the calls here is simpler and keeps the codebase on one spelling.

The name is the only thing that changes. The receiver, the count and order of arguments, and every mask stay exactly as they are. Swapping a slot or a mask would silently overwrite a field with null or false, and nothing would fail loudly. The nested helpers that are not part of this rename stay on `copy$default`: `AdhanSettings`, `TrackerSettings` and `WatchAlarm`. That includes the pre-adhan logic that turns a lead time of 0 into 10 on enable and leaves the minutes alone on disable. I still need to check one thing: if `HrmSettings` or `BoundWatch` also has an instance `copy`, a static `copy` with this signature must not be ambiguous. I should also search the other files touched by the rename for any remaining `copy$default` calls on these three classes.

A test should pin down that each case returns an object in which only the intended field differs from its input. Toggling hajj must change only `hajjTracking`. The tracker case must change only the tracker settings. Enabling pre-adhan for a prayer with 0 minutes must give 10, and with 5 minutes must keep 5. Disabling must keep the minutes. The sound-mode case must replace only the adhan modes. The watch-list case must set only the flag and the list on `BoundWatch`, leaving every other field equal to the original. Comparing each result field by field against its input would catch a mask or slot mix-up.